Phone login is only checked for its toast and the stored phone number. Nothing shows that the shop then acts for the phone's user rather than the account the app already holds. When the app is logged in and someone logs in by phone, their own orders should appear, not the app account's. A regression here would quietly show the wrong person's orders.

Today setUp starts home with startHome(false), so the app holds no login of its own. The login test then only asserts "登录成功" and that MyApplication.userInfo.phone is 13912345678. That cannot tell whether the shop follows the phone's user. To make the difference visible, I start home with a kept login (startHome(true)) and keep `home` as a field so I can open further entries after the login page finishes. The stub server then needs a phone user with its own orders, distinct from the app's login user. Seeding that extra user and its orders probably shifts indices elsewhere: new users land at index 2 instead of 1, the user count after a restart becomes 3, and freshly created orders start at 28 instead of 26. So AccountTest, MainTest and CartTest need their expected indices and IDs bumped, while their behaviour stays the same.

For the check itself, I open "个人信息", click userinfo_filter5 (the shipped filter, per the intended comment), and wait for the next BaseActivity started from the view via the unclearly named WeShopUserInfoView.a. The order list loads asynchronously, so I wait until its adapter exists and is non-empty before asserting. The test should pin down exactly one order and that its OrderGroup id is 26. That order belongs only to the phone user, so the app account's orders must not leak in.